The login screen has two image buttons that today act as a show-password toggle and a clear-input control. They should instead be Facebook and Google sign-in buttons, so users can log in with those accounts from the same screen. Clicks on them should reach the existing position-based click handler: position 3 for Google and position 4 for Facebook.

Right now the binding implementation clears the tags on `showPasswordButton` and `clearInputButton` and attaches listeners when `dirtyFlags & 0x4L` is set. `clickCallback4` goes to the show-password button and `clickCallback3` to the clear-input button. The constructor comment lists the positions `onPositionClick` switches on: 1 login, 2 register, 3 clear input, 4 show password. The abstract `LoginBinding` is also changing. Its fields and constructor parameters are being renamed to `facebookButton` and `googleButton` in the same slots, so this implementation has to use the new names or it won't compile.

I'm keeping the existing callbacks and their numbers and only changing which view each one goes to. Position 3 goes to Google and position 4 to Facebook. That keeps the wiring that already runs on the 0x4 flag and the mapping from positions to listeners. I'll update the comment so it still matches the listeners in `executeBindings`. The `onPositionClick` handler and whatever it calls on the activity or view model probably still treat 3 and 4 as clear and show-password, so they need a look. The layout XML ids also need to match the new field names. A test should click each of the two buttons and check that Google dispatches position 3 and Facebook dispatches position 4.